The ProfileDetails constructor has a misspelled parameter, "higestStarCount". Because this constructor takes two colour/count pairs that are easy to mix up, the misspelling makes the signature harder to read and search. Rename it to spell "highest" correctly, with no change in behaviour.

Today the ProfileDetails constructor takes score, scoreTitle, starCount, then highestStarColor and a parameter spelled higestStarCount, then lowestStarColor and lowestStarCount. It assigns higestStarCount to the field highestStarCount. So the parameter name is out of step with the field it fills and with its sibling highestStarColor. The Javadoc already warns that swapping the highest and lowest pairs still compiles, so callers depend on readable names to get the order right. A misspelled name works against that, and a search for "highestStarCount" misses the parameter.

The fix is to rename the parameter to highestStarCount and assign it with this.highestStarCount. The "this." qualifier is needed here because the parameter now has the same name as the field. Parameter names are not part of Java call sites, so no caller needs to change and the argument order stays the same. Behaviour does not change, so no new test is needed beyond checking that the build still compiles. The same naming cleanup is probably worth doing in the nearby classes while I'm at it.